The test that walks through each entry page of MainActivity only checks that a JavaScript bridge object exists, which means it never shows that the bridge works. It should also prove that the page can call into the SDK and get an answer back. The deep-link payment test also declares a checked exception it never throws, and an unused import sits in the file.

Right now the loop over page rows checks the loaded URL's ending and the injected script's contents. When the row has more than three entries, it also checks that the script starts with the PnSDKEntry call. After that it only does assertNotNull(bridge(a)). That passes as long as the bridge was registered, even if dispatch is broken. I want to drive it end to end. I call the bridge's Method with a small JSON request for "params" with promiseId "p". Then I let the main looper idle, because the reply is probably posted asynchronously. Finally I assert that the top web view's last loaded URL starts with a PnSDK.resolvePromise call carrying that same promiseId.

I match only the prefix up to the promiseId so the test doesn't depend on the exact params payload. That payload probably differs from page to page. The ActivityController import is unused in this file, so I drop it. The new lifecycle and push test class imports what it needs itself. deepLinkOpensGameAndRequestsPayment throws nothing checked, so its throws clause goes.